The offline access settings screen doesn't build into the app and can't be reached. The screen and its helpers don't match the shared settings and toolbar components they use, and nothing supplies the screen's view model. Users should be able to open Offline access in settings and see how much device storage offline files use and how much is free. They should also be able to turn "use mobile data" on or off and have that choice saved. Today none of this works.

Right now SettingsOfflineAccessScreen is private. It calls the shared components with parameter names they don't accept. The toolbar slot is passed as toolbarContent where CommonAppToolbar expects navigationIcon. The switch callback is onCheckedChange where SettingsSwitch takes onCheckedChanged. The description helper in OfflineAccessComposables passes text where SettingsDescription expects description. R is also not imported in this file, so R.string.settings_offline_access and the other string lookups don't resolve. The toolbar probably relies on an experimental Material3 API, so the composable needs the ExperimentalMaterial3Api opt-in.

I'll keep the fixes at the call sites rather than change the shared components, because other settings screens already use those names. I'll make the screen internal instead of private so the module can reach it. The used-storage row's content slot should point at the lambda OfflineAccessComposables actually exposes. That member is called lambda2; the name is unclear, but it is what the object offers, so I'll reference it instead of SettingsDeleteFileComposable. The subtitle still falls back to an empty string when usedDeviceStorage is null.

Beyond this file, the screen's collectSideEffect needs a SettingsOfflineAccessSideEffect type, which can be an empty sealed class for now. SettingsOfflineAccessViewModel has to be registered in registerBindings, or viewModel() can't resolve it. A test should register StatFs stats for the data directory and wait for unusedDeviceStorage to become available blocks times BLOCK_SIZE. It should then call setUseMobileDataForOfflineFileAccess(true) and confirm the preference flow reads true.